Two bugs in the NdAction helpers. First, every parseable action href with a state_type other than "1" is treated as highlightable, but only readuserdo actions should be. Second, appending a parameter to an action whose parentheses hold a bare value produces a malformed query. Both need fixing so highlighting and URL building behave correctly.

Right now isHighlightAction parses the href with Entity.parse and returns true whenever the parse succeeds and state_type is not "1". It never checks which action it is, so unrelated actions get highlighted. I'll add a case-insensitive check that getActionName() is "readuserdo", and keep the existing state_type test. A test should confirm that readuserdo with state_type absent or "2" is true, with state_type "1" is false, and that some other action name is false. The usual edge cases to pin are a null parse and mixed-case names.

In the append helper, for an nd action ending in ")", the code always puts "&" between the existing inner text and the new pair. That is fine when the inner text already holds parameters. When it is only a bare token, such as an id with no '?', '=' or ',', the correct separator is "?". I'll pick "?" in exactly that case, keep "&" for any other non-empty inner text, and keep no separator when the inner text is empty. Tests should cover all three inner shapes.